In the product category block, products are laid out in a grid of two rows and three columns. A product that spans two rows does not keep later products out of the cells it covers. Those products get drawn on top of it. Products that don't fit are also placed past the grid's edges. This block should place products the same way the other home-page category block does. Each product goes in the first free spot that holds it whole, and a product that fits nowhere is left out.

Right now setData in ProductCategoryItemView only tracks a running rowStart and colStart. When colStart plus the product's colspan would go past 3, it moves to the next row at column 0. After placing a product it adds the colspan to colStart. Rowspan is never counted, and the empty `if (product.getRowspan() > 1)` branch does nothing. So a rowspan-2 product at column 0 still leaves row 1, column 0 looking free, and later products land in cells it already fills. Nothing caps the row count at two either, so overflow gets a row past the grid. HPProductCategoryItemView already solves this with allocateSlot. That method does a first-fit over an occupancy table and returns -1,-1 when nothing fits.

I could copy that search or bolt rowspan bookkeeping onto the current counters. A second copy would drift over time, though, so I'll call the existing allocateSlot instead. That means making it package-private rather than private. I'll set up a fresh 2x3 table for each setData call, skip any product whose slot row is -1, and drop the manual colStart advance. I'm assuming allocateSlot marks the cells it hands out, as its doc example implies, but I still need to check that. The test should use the five-product case (2x1, 1x2, then three 1x1). It should expect four children, with specs at (0,2,0,1), (0,1,1,2), (1,1,1,1) and (1,1,2,1), and the fifth product dropped.